Several hierarchy and leadership lookups in OrganizationService are stubs that always return null: findUserUpperOrgs, findUserLowerOrgs, findUserLeadOrgs, findOrgAllLeaders, findOrgLeaders, findUserLeaders and findUserUnderlings. Any caller that asks who leads a department, who a user reports to, or whom a user manages gets null and either crashes or silently behaves as if nobody exists. These should return real lists built from the organisation data already available to the service, meaning org memberships and their leader types. They should never be null and should not repeat the same user.

Right now each of these seven methods declares a list variable set to null and returns it unchanged. Everything around them already works. findUserOrgs gives the orgs a user belongs to, findUpperOrgs and findLowerOrgs walk the tree from one org, getOrgUsers gives the membership rows with their F_type, and getUserById and getUserListByOrgId resolve users. So the job is to compose those existing lookups rather than add new data access.

The leader methods hinge on OrgUser.Types. findOrgLeaders should keep only rows whose type is OrgLeader. findOrgAllLeaders should also count deputy and on-duty leaders, which I express as any type other than NormalMember. I put both into one private findOrgLeaders(orgId, all) and have the public pair delegate to it, so the filter lives in one place. It has to differ in parameters, because a public findOrgLeaders(long) already exists. A user can hold more than one leader row in the same org, and can lead several orgs. User probably has no value equality, so I dedupe by id with a small addUser helper instead of relying on contains.

Built on that, findUserLeadOrgs returns the user's orgs where the user appears among all leaders, deputies included. It guards with contains so one org is not added twice. findUserLeaders collects every leader of every org the user belongs to, skipping the user themself, so a deputy sees the principal and the principal sees the deputy. findUserUnderlings takes the orgs the user leads and gathers their members, excluding the user, and deduplicated. findUserUpperOrgs and findUserLowerOrgs just concatenate findUpperOrgs and findLowerOrgs over the user's orgs. I leave them without deduplication, so overlapping ancestors from two memberships could repeat. That is acceptable for now, but worth remembering. If getUserById ever returns null for a dangling membership row, addUser would fail on it, so the data must be consistent.

The tests should use an in-memory reader with a company, one department, a leader, a deputy and a clerk. They should pin down the following. findOrgLeaders returns only the leader, while findOrgAllLeaders returns leader then deputy. Both leader and deputy lead the department, and the clerk leads nothing. The clerk's leaders are both of them, and the leader's leaders are just the deputy. The leader's underlings are the deputy and the clerk, and the clerk has none. The clerk's upper orgs are the company and the lower orgs are empty. The test should also check that no method returns null.